The certificate collection type in app.signing is named CertificateList2, which says nothing about what it holds and sits awkwardly next to the public CertificateList wrapper. The wrappers that hand certificates to their engines should refer to it by a clear, descriptive name instead.

Right now setCertificates in Messagedecryptor takes a CertificateList, passes null through as null, and otherwise casts the result of getList() to CertificateList2 before handing it to engine.setRecipients. The behaviour is fine; the problem is only the name. "CertificateList2" reads like a leftover numbered variant, and it does not say that it is the list of CertificateWrapper items. I am renaming the type to CertificateWrapperList, which matches CertificateWrapper, rather than adding an alias. Two names for one type would leave the confusion in place.

In this file that means the import and the cast, and nothing else. The null check and the engine call stay as they are. The same cast shows up in many other wrappers, including Archivereader, Archivewriter, the server classes, Kmipserver, Xmlsigner and the TLS client chain setter, so all of them have to change together or the build breaks. A grep for any remaining CertificateList2 is still needed. The test only needs to confirm that a non-null list still reaches the engine and that null still maps to null.